The childSerializers arrays in the model classes, and the local variables in their serializers that read them, are typed with the opaque name u52. What they actually hold are lazily created serializers. The element type should read as Lazy wherever these arrays and delegates are declared or used, so the code says what it means. Runtime behaviour must not change.

Today BuildingFloorSerializer copies BuildingFloor.childSerializers into a u52[] local in its decode method a and its encode method, and takes slot 3 as a single u52 in b(). It then calls getValue() on the entry and casts the result to b32. The name u52 says nothing, while every use treats the element as a lazy holder. Probably the cleanest fix is to use the Lazy type directly rather than keep an alias or add a wrapper. The other files point the same way: they declare the arrays with ul1.I(o72.PUBLICATION, ...) and only ever call getValue() on the entries, so Lazy fits.

The rename has to cover every place at once. That means every childSerializers and $childSerializers field, the childSerializers$delegate field in WorkflowVersion, and every serializer local that reads these fields. A field typed Lazy[] cannot be assigned to a u52[] local without breaking the build. Null slots are unaffected, and the slot order and the indices used, such as 3 here and 2 in Problem, stay the same. A test should show that serializing and deserializing a BuildingFloor gives back an equal object, and that b() still returns nine serializers in field-index order.